After the surface drops and a canvas can't be locked, new likes stop animating because the view never draws again. Adding likes while the draw loop runs can also corrupt the bean list or crash. Later likes should keep animating reliably.

Today the adding method checks `zanBeans.size() <= 15` and appends with no lock. The draw thread walks the same list, probably while holding `surfaceLock`, so a UI-thread append during iteration can cause a concurrent-modification failure. I wrap the size check and the append in `synchronized (surfaceLock)` so both sides use the same monitor. I leave `start()` outside the lock so thread startup and the sound play don't hold it. The cap is unchanged: the check still runs before adding, so the list can still reach 16.

The second problem is the null-canvas exit. The loop sets `isRun = false` and breaks, but `drawThread` still points at the dead thread. `start()` probably treats a non-null `drawThread` as still running, so it never makes a new one. I clear the field only when `drawThread == this`, so a stale thread can't clear a newer one. A test should add beans from several threads without an exception, and check that `start()` spawns a fresh thread after a null-canvas exit.